MappingFunction and its neighbours refer to the single-argument callback type through the unclear name E6.l_2. Readers and tools cannot tell what contract the wrapped function follows. These callers should use the standard Kotlin one-argument function type instead, with behaviour unchanged.

MappingFunction adapts a wrapped one-argument callback to java.util.function.Function. It stores that callback in its function field, typed as E6.l_2, and in apply it picks a cast on the result from kind. The name E6.l_2 says nothing about what the type is. It is used the same way as kotlin.jvm.functions.Function1, with invoke taking one argument. PenManager's listener, DispatchConsumer, RecordAnimListener and MaxLengthFilter all hold values of the same type. So the fix has to be made across the board. A local alias or comment in one file would leave the others inconsistent.

I'll change the field, the constructor parameter and the local in apply to Function1 and import it. The switch on kind stays as it is. Because PenManager passes its own callbacks into MappingFunction, their declared types must match, or construction won't compile. Other E6.l_2 users, probably elsewhere too, still need a look. A test should check that kind 0, as used by PenManager.getRenderer, still returns the wrapped function's result after the cast.